The patrol screens parse server replies into locals with misleading names. A PatrolTask is called `list`, filtered results are `tmp`, and a parsed PatrolEvent or detail reply is `mDetail`, which looks like a field. Rename them so readers can tell what each holds, without changing behaviour.

In PatrolTask's counting branch, the parsed PatrolTask is bound to `list`. It isn't a list. It is the whole reply that carries GetWatchTaskListResult. The filtered `tmp` holds tasks whose WatchedTimes is below WatchTimes, which are the unfinished ones, and its size becomes mMsgCount. The same parse-then-filter shape repeats in the task activities. The event classes use `mDetail` for the parsed reply, which reads like a member field, and DisposalEventReport probably also has an mDetail field, so the local likely shadows it. Naming every parsed reply `reply`, and each filtered list by what it keeps (`unfinished` or `completed`), makes the code readable and keeps it consistent across files.

This is purely a rename. The comparisons, the try/catch that zeroes mMsgCount on non-numeric counts, and the handler messages all stay as they are, and I leave extracting a shared parse helper for another time. A test only needs to confirm that counts and filtered lists are unchanged for mixed done and required counts, for example 2 of 3 being unfinished and 3 of 3 being completed.